The main fragment's pull-down second-floor header is configured and closed through calls whose names (g, d, a) say nothing about what they do. The code should state its intent plainly, so the floor ratio, the pull-to-close setting and the "close second floor" event are easy to read and maintain.

Right now, during setup in NewMainFragment, header.g(1.6f) and header.d(false) are called. The closeTwo subscriber, which is bound to the "event_close_two" tag, calls header.a() to close the second floor. Judging from the arguments and the comment 关闭二楼, these set a floor ratio, turn off pull-to-close of the two-level view, and finish the two-level state. The single-letter names hide all of that. The header class probably needs to expose readable methods: setFloorRage, setEnablePullToCloseTwoLevel and finishTwoLevel. I'll keep the existing spelling "Rage" so it matches whatever the header class declares. That class is changed alongside this one, and I still need to check that the signatures line up.

The behaviour should stay the same. The values 1.6f and false are passed unchanged, and the null check on header in closeTwo stays. Other callers of the old short names in the project probably need the same rename, so that needs a search. A test should confirm that posting event_close_two still collapses an open second floor, and that pulling does not close it when pull-to-close is disabled.